Connection-string keyword handling goes wrong after a keyword that matches only the connection-level options, or matches nothing at all. The next keyword then skips the forward search through the parts. A lookup on a part or connection with no options also fails outright. Every keyword should be matched correctly regardless of what came before it.

The keyword-setting routine walks the parts forward from `start`, incrementing as it goes. When it falls through to the connection-level options, it returns `start`, which by then equals the part count. The comment there admits that this return and the final "matched nothing" return both make the next keyword skip the forward pass. So one global or ignored keyword silently hides every later part-specific keyword from its part. I'll return `origstart` in both places, so the caller resumes where it was before this keyword. I'm keeping the skip-ahead return inside the forward loop as it is. Only the fall-through paths were wrong.

Separately, the option lookup takes `connectInfo.getOptions()` or `part.getOptions()` and calls `getOption()` on it without checking for null. I'll return null early when there are no options. Callers of that lookup probably already handle a null result, but that needs a look.

Tests should cover three cases. A global keyword followed by a part keyword should still set the part's value. An unknown keyword followed by a part keyword should do the same. A part with no options should not fail.